Speech bubbles with a curved tail and text containing a blank line are not reliable. Choosing the first curved tail should give a bubble whose tail actually reaches down toward its tip and stays inside the picture. Typing text such as "Hi", an empty line, then "there" should still render instead of freezing the editor. Both need regression tests so they stay fixed.

The hang comes from TextFitUtils.fitTextSize. After halving down from 800 it enlarges by 5/4 while both w < width and h < height. A string with no bounds, such as an empty line, gives an empty rect, so w and h stay below the box forever and the loop never ends. Testing the full width and height would not help, because empty bounds never reach them. The fix is to stop enlarging when the bounds are empty, so that such text keeps 800. Separately, the flip-over logic in ShapeStyleEffect toggles checkOptions[12] and [13] when the x or y range crosses the threshold. Those entries are probably null for some bubble setups, so I guard them rather than assume every shape fills them in.

In TextToolsTest I create a SpeechBubble through Effect.create and pick choiceOptions index 1, the first curved tail, whose tip lies 144 below the centre. Built with createPath(300, 200, 1, false), its bounds should have a bottom above 340 and fit inside 600 by 400. That pins down that the tail is really drawn and stays in the frame. Then I set the text to "Hi\n\nthere" and call apply on a daemon thread joined for up to 30 seconds. Asserting the thread is no longer alive turns a regression into a failure instead of a stuck test run. This needs the assertFalse and Effect imports.